The portal ghost and the three pixon mobs (ambient, blooming, glaring) are registered but never spawn naturally, so players never come across them in the world. They should spawn in overworld land biomes as ordinary creatures, with their own spawn checks still deciding where.

Entitizer registers every entity under its class name and gives the overworld mobs spawn entries through helpers like spawn(snow, 10, ...), plus a direct EntityRegistry.addSpawn for EntityPincher in water. EntityPortalGhost, AmbientPixon, BloomingPixon and GlaringPixon are registered but have no spawn entry, so the game never places them naturally. I am adding them to the spawn lists of the `land` biomes as EnumCreatureType.creature, with weight 5 and group size 1 to 1. I use a small loop over the four classes calling EntityRegistry.addSpawn directly, not the spawn helper, because the helper's weight and creature-type handling need checking first. Weight 5 matches the Pincher entry and keeps them uncommon.

Their own getCanSpawnHere checks and the overworld events still decide the final placement, so I need to look at whether those checks assume monster-style lighting rules. Counting as creatures ties them to the passive cap. The class Javadoc needs to mention them. A test should check that each of the four classes is in the creature spawn list of a land biome, with weight 5 and group size 1.